The live shopping chat fragment does not compile against the SmartRefreshLayout library it depends on. It calls the refresh layout through one-letter methods (s, w, c, f, R, S) whose meaning is unclear and which do not match the library's public API. Its onLoadMore override also takes a nullable RefreshLayout, which does not match the listener interface. The comment list should build and behave as intended: load more when scrolled, never pull-to-refresh, show the empty state with both gestures off when there are no comments, and mark the end of the list when nothing more arrives.

Today LiveShoppingChatFragment talks to its SmartRefreshLayout only through single-letter calls. From where they sit I can tell what each one is meant to do. In finishRefresh, s() and w() end the refresh and load-more animations. In the empty branch, where published is 0, c(false) and f(false) turn off refresh and load more. In the branch that appends nothing, R(true) flags that there is no more data. In initView, S(this) registers the fragment as the load-more listener and c(false) turns pull-to-refresh off. None of these names is part of the library's real API, so the code is unreadable and will not build against it.

The fix is to call the library's descriptive methods with the same arguments: finishRefresh, finishLoadMore, setEnableRefresh, setEnableLoadMore, setNoMoreData and setOnLoadMoreListener. I keep every argument and every call site exactly as it is, so behaviour does not change. I could wrap the layout in a small helper, or cache the findViewById result. That would be tidier, but it widens the change, and the sibling goods fragment uses the same repeated lookup pattern. Keeping the two files parallel makes review easier. I leave that cleanup for later.

The listener interface declares its RefreshLayout parameter as non-null, so onLoadMore must take RefreshLayout, not RefreshLayout?. The body never touches the parameter and only calls loadData, so tightening the type is harmless. LiveShoppingGoodsFragment has the same problem and needs the same treatment. It also uses the refresh listener, so its onRefresh signature changes too, and its one-letter calls U and p become setOnRefreshListener and autoRefresh. Other users of SmartRefreshLayout in the project probably need a look for the same pattern.

A test should pin down four things. After initView, refresh is disabled and the fragment is the load-more listener. When the first response has empty lists and top while published is 0, the empty view shows and both refresh and load more are disabled. When a later page brings nothing new, setNoMoreData(true) is applied. Finally, finishRefresh stops both the refresh and load-more indicators. A compile check against the library is the first gate, because the current code fails there.